When the launch flow checks whether an install-task app sent this user, the ping goes to every app in the known package list. Only some of those apps have their answer read by AppPipe's ping path, so the other pings go out for nothing. Only the apps whose answer is actually read should be pinged, and the launch-flow tests should hold that exact set.

Today `PingPong.sendPing` loops over the shared `packages` array and sends one `PING_ACTION` broadcast per package. The array probably holds more than the three apps whose pong AppPipe's ping path reads ("com.pa.aurum", "com.merchfox", "one.pro.fit"), so some broadcasts can never lead to anything. I don't want to shrink `packages` itself. It is public and probably used elsewhere in the traffic check, which still needs a look. So I'll give `PingPong` its own private list of those three apps and loop over that. The doc comment changes from "each known" to "each pinged" app.

`LaunchFlowTest` builds its expectations from `packages`: it compares `pings()` with `packages.toList()`, and it waits until `pings().size == packages.size`. Both break once fewer apps are pinged. The private list can't be imported, and the test should pin the set on its own anyway, so I'll write the three package names straight into the test. The comparison is on lists, so the test also fixes the broadcast order: aurum, merchfox, pro.fit. The wait in `anInstallTaskAppAnsweringThePingGetsTheGame` should check for exact equality with that list, not just the count. That way it only goes on once exactly those pings have gone out, and an extra or wrong package would make it keep waiting instead of passing. After that it can send the pong from "com.pa.aurum" as before. The `packages` import goes away.